The message list under the "more" tab does not show the messages correctly. The total count loads and the right number of rows appears, but each row's subject, body and date come out blank. The list expects different field names from those the message service actually sends. Each row should show the message subject, the message content, and a line with who sent it and when. This matters because the inbox is how users get notices such as policy pushes, and empty rows make it useless. The fix should come with a test.

Right now `Msg` posts to `AppConfig.msg`, re-decodes the reply from ISO-8859-1 to UTF-8, and treats the literal "0" as "no messages". Otherwise it reads `page.totalCount` into `record` and runs every element of `body` through Gson into a package-private nested `Msg_Bean` that has only `title`, `content` and `createtime`. Gson quietly skips keys that do not match, and leaves unmatched fields null. So if the reply uses other names, and it probably uses SMS_-prefixed ones for subject, content, sender and send time, every bean comes out empty. The adapter then sets null text on `t1`, `t2` and `t3`. The count and the "总数：" line still look right, which hides the problem.

I don't want to just rename the fields inside the nested class. The message shape belongs with the app's other data models, not buried in the activity, and a shared `MsgBean` in the model package, with getters that match the reply, lets other code and tests use the same type. So I'll remove `Msg_Bean` and switch the `list` field, the local `rows` list, the Gson target class and the unchecked cast in the handler over to `MsgBean`. Paging, the `pageIndex == 1` clear, and the "0" check stay as they are.

In the adapter, `t1` gets `getSMS_Subject()` and `t2` gets `getSMS_Content()`. For `t3`, a bare timestamp says less than the sender plus the time, so it becomes `getSMS_FromName()`, two spaces, then `getSMD_SendTime()`. The `SMD_` prefix on the send-time getter looks odd next to the others. It has to match whatever key the reply really uses, so I need to check it against the model and the response, not "fix" it by guesswork. If the sender is missing, plain string concatenation would show the text "null" in that row. That needs a look once I know whether the service always fills that field.

The test should go through the real flow. Log in as a user who has messages, open `MoreActivity`, click `L_msg`, and start `Msg` from the intent that click produces. Then wait until the list adapter holds two rows plus its header and footer views, and assert that `zs` reads "总数：2条". After populating the list items, the first data row's `t1` should read the expected subject, "惠企政策推送". That checks that the subject actually binds, and that the newest of the user's own messages comes first, not some other user's.